In the Parcelable beans, each readFromParcel method takes a parameter named dest, even though the method reads from that parcel and does not write to it. Readers can confuse it with the dest argument of writeToParcel, which is risky in methods whose field order must match that writer exactly. In MakingActivity the EventBus subscriber is named Event, which says nothing about what it handles and breaks Java method naming. Names that describe their role are wanted here. Behaviour must stay exactly the same.

In TabContentBean, readFromParcel refills the instance field by field from a parcel named dest. The order runs from id through maxFileSize, and the comment above it says that order must track writeToParcel and the Parcel constructor. SizeBean and ColorBean use the same pattern. Naming the input dest reverses its meaning: writeToParcel writes into its dest, while these methods only read. Anyone checking the two methods side by side sees the same name used for opposite roles. I'm renaming the parameter to source, the conventional name for a parcel being read. I'll rename every read call with it and leave each field and the read order alone, so the wire format cannot change. mSpeDesList stays untouched, as the comment says.

The other way to tidy this would be to have the Parcel constructor call readFromParcel, so the duplicated read sequence disappears. That changes structure, though, not just naming, and I'd rather keep this a pure rename. While I'm in the area, MakingActivity's subscriber Event gets renamed to onMessageEvent. It needs a lowercase name that says which event it handles. It is annotated with @Subscribe, and EventBus probably looks subscribers up by that annotation rather than by name, so the rename should be harmless there. Still, I need to check for an index or ProGuard rules that name the method. The skin button's click lambda calls it directly, so that call changes too. I'll also search the project for any other direct callers.

No test should see a behaviour change. A round-trip test for each bean is still worth having: write with writeToParcel, reset the data position, then readFromParcel into a fresh instance and compare every field. That would catch any slip in the read order during the rename.